The login screens pass bare numbers around for two separate things. One is the analytics event group and action, such as 1001 with 3, 5, 6 or 7. The other is the login type: 0 for phone, 1 for username, 3 for the app-based quick login. Nobody can tell from a call site which event or type is meant, and a wrong number is easy to slip in unnoticed.

These places should use readable, shared names for each event and each login type. Behaviour must not change. Reported analytics and stored login types have to carry exactly the same values as today, or existing reports and saved sessions break.

In the phone login fragment, every analytics call looks like CollectData.getInstance().collect(1001, n, phone), where n is 3 for the login button, 5 for requesting an SMS code, 6 for the voice-code link and 7 for confirming the voice-code request. Login types are written the same way. SubAccountActivity.jump receives 0 after a phone login succeeds. TokenKit.cleanShowInfo and TokenKit.getShowInfo are called with 0. autoLogin compares TokenKit.getLastType against 0. The sibling screens follow the same pattern: the quick login uses 3 and event 11 with result strings, registration uses 1 and event 8, and the sub-account screen uses 12, 13, 14 and 17.

The cause is simply that both vocabularies exist only in people's heads. The same 0 means "phone" whether it feeds jump, getShowInfo or a comparison, but nothing ties those uses together. Event numbers are worse, because 1001 appears everywhere with different second arguments. I want one definition per meaning. The login types should live next to the code that stores and reads them, so TokenKit gets TYPE_PHONE, TYPE_USERNAME and TYPE_APP. The event ids should live on CollectData, as LOGIN for the group and names like LOGIN_PHONE_LOGIN, LOGIN_GET_SMS, LOGIN_GET_VOICE, LOGIN_ACCEPT_VOICE, LOGIN_REGISTER, LOGIN_QUICK_RESULT, LOGIN_SUB_ACCOUNT, LOGIN_DEFAULT_LOGIN and LOGIN_DEFAULT_CANCEL. Every call site I touch should then use those names.

An enum would be tidier, but it would change the types going into collect, jump, getShowInfo and getLastType. It would also force conversions wherever the value is persisted or sent to the server. Plain int constants keep every signature as it is, so the change stays a pure renaming. I am also not adding a helper per event, such as a collectPhoneLogin method. That would spread the vocabulary across many methods instead of one set of names, and it would not help the type comparisons at all.

The critical edge case is value compatibility. The last login type and the show-info entries are stored on the device, so a user upgrading from the current build will have 0 or 3 saved. If TYPE_PHONE were anything other than 0, autoLogin would silently stop firing for them. The same applies to analytics: the server groups events by these numbers, so LOGIN must be 1001 and every action constant must equal the literal it replaces. The quick-login result codes are passed as strings, "0" through "6". I am leaving those as they are for now and only naming the event itself. In SubAccountActivity, lastUsedAccountId is set to -1 while the neighbouring fields use NOT_SELECT. I will switch it to NOT_SELECT, but I still need to confirm NOT_SELECT is -1 so nothing that checks for -1 breaks.

Beyond this fragment, the same replacement belongs in LoginQuickActivity, LoginRegisterFragment and SubAccountActivity. LoginRegisterFragment needs a new TokenKit import to do it. Action 17, for the switch-account button, also needs a name. Any other caller of getShowInfo, getLastType or collect with literal numbers should get the same treatment. I still need to search the rest of the SDK so that no stray 0 or 1001 is left behind to go stale later.

A test should pin the constants to their numbers. That means TYPE_PHONE is 0, TYPE_USERNAME is 1 and TYPE_APP is 3, and LOGIN is 1001 with each action matching the old literal. It should also check the behaviour that depends on them. A stored last type of 0, with a non-empty token and the automatic flag set, should still trigger the phone auto-login. A stored type of 3 should still run the quick-login path.